Saving a new "other activity" can leave the database half written. If one of the later inserts fails, the activity row and some of its related rows stay saved while the rest are missing. The user also gets no visible message, because the error only goes to the log. After a successful save the cleared form has empty dates, and opening the add-participant window from it no longer works as it does on a fresh form. Saving should be all-or-nothing and failures should be visible to the user. A cleared form should behave like a new one. Separately, "confirm and close" can close the edit window even when that edit failed.

The save method gets a connection and runs a series of inserts in auto-commit mode. First it inserts the activity with generated keys, then loops over related collections such as the vehicles. Each statement commits as it goes, so an SQLException partway leaves orphaned rows. The catch only calls log.error, so the user sees nothing and probably thinks the save worked or just silently failed. I'll turn off auto-commit right after obtaining the connection and commit once, after the last insert and before the success alert and form clear. I'll roll back in a finally block. After a successful commit the rollback has nothing to undo, and after any failure, SQL or not, it discards everything. That is simpler than rolling back in each catch. For SQLException I'll show an error Alert in the same style as the other alerts, with the exception message as content.

wyczyscFormularz sets both date pickers to null. Code that relies on those dates, probably the participant dialog, then misbehaves on a cleared form. Rather than guarding every consumer against null dates, I'll call ustawPoczatkoweDaty() after clearing so the form returns to its initial state.

In zatwierdzIZamknij, flagaZamknijOkno is only ever set to true by a successful edit. It is never reset, so a previous success can make a later failed edit close the window. I'll reset it to false before calling edytujInneDzialanie. The UI test should open and close the "Dodaj uczestnika" window on the cleared form after a save, then continue entering a second activity. Ideally a failing insert should leave no activity row behind.